When a user watches a video in the feed and swipes sideways, the page beside the feed should be the personal homepage of that video's author, with the author's details such as the title filled in. No test covers this today, so a regression could bring up the wrong user or an empty page without anyone noticing. A test is wanted that reproduces the swipe from the feed and checks that the homepage is for that author and shows the author's information once loading finishes.

The feed's auto-play records the user id of the video on screen in UserInfoPrefs, and the page next to the feed in the main screen's ViewPager (R.id.viewpager) is a PersonalHomepageFragment. It probably takes its user from that stored id. I don't want to change the production code here, only pin the behaviour in ProfileJobTest next to the existing homepage tests. Those tests already expect "搞笑日常" as the personalInfoView title for the test user and three tabs, so I can reuse that expectation for user "10002".

The test opens tab 0, sets the stored id to "10002" as auto-play would, and moves the ViewPager to item 1 to mimic the swipe. It then idles the main Looper through Robolectric's shadow so the fragment transaction and page creation actually run. The subtle part is timing. After the page is created I set the stored id back to an empty string. This models auto-play moving on or clearing its state while the author page is still loading. The fragment's userId must still be "10002", and the title must still arrive, so the page has to keep the id it was given when it appeared and not read the shared preference again later. If it did re-read it, the empty value would produce a blank or wrong profile.

To locate the page I walk getSupportFragmentManager().getFragments() and pick the PersonalHomepageFragment instance. I don't rely on a tag or an index, because those depend on how the pager adapter names its fragments. The profile title is filled by an asynchronous request, so I use the existing waitFor helper on the TextView's content before the final assertEquals. That way a slow load doesn't fail the test, but a wrong or missing title still does. I also import Looper, Fragment, ViewPager and TextView for this.